The medicine reminder test checks that an alarm comes back after a reboot. It does this by sending a system boot broadcast and idling, which does not reliably reach the app's startup receiver under the test runtime. The test should prove that the receiver is declared for boot completion and that handling the boot re-creates the alarm.

Right now the test cancels the pending alarm through AlarmManager, asserts nothing is scheduled, then calls app.sendBroadcast with a bare ACTION_BOOT_COMPLETED intent and idle(). That depends on the runtime delivering a protected system broadcast to a manifest-declared receiver. The delivery is probably not dependable here, so the final assertNotNull on peekNextScheduledAlarm either fails or only passes by accident. I would rather split the concern into two checks I control. First, I ask the package manager, through queryBroadcastReceivers with the intent scoped to the app's package, whether StartupReceiver is registered for the boot action. Second, I invoke StartupReceiver.onReceive directly with that intent. This still catches a missing manifest entry, which calling the receiver blindly would not.

The test must assert that the receiver was actually found, so I track a flag and assertTrue on it. Otherwise a dropped manifest declaration would silently skip the invocation. Matching on activityInfo.name against the class name keeps other boot receivers from counting. I need the StartupReceiver import. No production code changes.